The game-services helper names things for what they are not. The Games client field is called "player" even though it only places popups. The method that opens the achievements screen, and its private helpers, are named as if they handled sign-in. The leaderboard helpers have a vague "game" label. The sign-in helper exposes `signInSilently2` and `signOut2`, and nothing explains the suffix. Type names are fully qualified inline, with a raw `AnnotatedData` and a cast. I want names that say what each piece does, so callers and tests read correctly. Behaviour must stay exactly the same.

`GameServices` is a static holder. `GoogleSignInHelper.onSignedIn` fills its clients, and activities call it to submit scores and open the Play Games screens. Its field `playerClient` holds a `GamesClient`. The only use of it I can point to is setting the popup view and gravity in `onSignedIn`, so "player" is misleading. `fetchSignInIntent` calls `achievementsClient.getAchievementsIntent()`. It hands the result to `startSignInActivity` and sends failures to `logSignInError`. Nothing there touches sign-in: it opens the achievements UI. The leaderboard path does the same through `startGameActivity` and `logGameError`. These names are just vaguer. A reader of `ActividadIntro` sees `fetchSignInIntent` called only when `isSignedIn()` is already true, which looks contradictory until the body is read.

The fix is to rename everything after what it does. The field becomes `gamesClient`, which matches its type and the `Games.getGamesClient` call that fills it. The achievements path becomes `fetchAchievementsIntent`, `startAchievementsActivity` and `logAchievementsError`. The leaderboard helpers become `startLeaderboardsActivity` and `logLeaderboardsError`, and `fetchLeaderboardIntent` stays as it is. The doc comment that ties the two request codes together has to name the renamed leaderboard starter. In `GoogleSignInHelper`, `signInSilently2` and `signOut2` drop the suffix. There are no other variants with those names to clash with, so the number only adds noise. I considered keeping the old names as deprecated forwarders. Every caller lives in this app, though, so a clean rename with all call sites updated is simpler and leaves no duplicates.

While I'm in `GameServices` I'll import `AnnotatedData`, `LeaderboardScore` and `ScoreSubmissionData` instead of spelling their packages inline. `addScoreAndSubmit` currently takes a raw `AnnotatedData` and casts `result.get()` to `LeaderboardScore`. Typing the parameter as `AnnotatedData<LeaderboardScore>` removes the cast and the unchecked use. Its caller is probably a listener on the current-player leaderboard score task. I need to confirm that this task's result type matches, or the call will no longer compile. The lambda parameter `result1` becomes `submission` so it no longer echoes the outer `result`. The stray tab on the cast line gets normal indentation.

Behaviour must not move, and I'll keep it that way. A null score entry still leaves the sum starting at 0. The raw score is still added to the new score and sent with `submitScoreImmediate`. `onScoreSubmitted` still logs `getScoreResult(2)` and sets `scoreSubmitted`. Both screen starters still use request code 5001. `fetchAchievementsIntent` still dereferences `achievementsClient` unchecked, so it still needs a signed-in state as its comment says. `onSignedOut` still leaves the Games client alone, and its comment needs the new field name.

Other places have to follow. `GoogleSignInHelper.onSignedIn` assigns and configures the renamed field. `ActividadIntro` calls `fetchAchievementsIntent` and `signInSilently`. `ActividadConfiguracion` calls `signOut`, and `ActividadResultado` calls `signOut` and `signInSilently`. Both `IntroTest` and `GameServicesTest` reset the field by name in teardown, and `GameServicesTest` asserts it is non-null after sign-in. All of these must switch to `gamesClient`. I'll also search for reflection or string references to the old names, though I don't expect any.

For tests, the existing `GameServicesTest` assertion should pin that a successful sign-in fills `achievementsClient`, `leaderboardsClient` and `gamesClient`. The teardowns should keep clearing them so tests stay isolated. A compile of the whole project, tests included, is the main check that no caller still uses an old name. If practical, a score-summing test should confirm that a missing leaderboard entry still counts as zero and an existing one is added to the new score. That would show the typed `AnnotatedData` path behaves exactly as the cast did.